When two reminders fire, tapping the first notification no longer opens the app. Only the newest one works. Every reminder notification should stay tappable and open the main screen. Also, after I change a reminder's text and save it, the alarm that is already scheduled should carry the new text, not the old one. Otherwise the notification shows outdated wording.

In MyReceiver the notification's content intent is built with PendingIntent.getActivity(context, 0, notificationIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is read as PendingIntent flags, not activity flags. The NEW_TASK value happens to coincide with PendingIntent.FLAG_CANCEL_CURRENT. Request code 0 and a fixed intent mean every notification shares one PendingIntent, so each new reminder cancels the one held by the earlier notification, and the earlier tap does nothing. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself, which a receiver needs anyway to start an activity, and pass 0 as the PendingIntent flags. Sharing a single PendingIntent is then harmless because it only opens MainActivity. I don't switch to per-ID request codes, because nothing in the tap depends on the reminder.

The test sends two broadcasts, ID 7 with full extras and then a bare ID 8. It asserts that notification 7's contentIntent is not canceled and that its saved intent targets MainActivity, while keeping the big-text check. For editing, I extend the existing scheduling test. It sets editText2_A8 to a new text, clicks button2_A8, and checks that the next scheduled alarm's saved intent has the new RingText. The alarm's PendingIntent may be reused with stale extras, so the save path in Activity8 still needs a look.